Reordering media within a collection compiles an SQLite update statement and never closes it. Every move leaks a native statement handle, and repeated reorders can pile these up. The statement should be released once the reorder finishes, whether it succeeds or throws.

In the move routine of CollectionDao, the code reads the Collection_Media ids and moves one entry from `from` to `to`. It then calls `__db.compileStatement` for "UPDATE Collection_Media SET PlayOrder=? WHERE _id=?" and loops over the list, binding the index and the id and calling `executeUpdateDelete`. The statement is never closed, so its underlying SQLite resource stays open until garbage collection, if it is freed at all. If an update throws partway through the loop, the statement also stays open.

SupportSQLiteStatement is Closeable, so I use try-with-resources. That closes the statement on both the normal path and the exception path, and I don't need a finally block. Its `close()` declares IOException, and this code runs inside a lambda that can't throw checked exceptions, so I catch IOException and rethrow it wrapped in RuntimeException. The loop body and the PlayOrder values it writes stay the same. A test should check that after a move the PlayOrder values are 0..n-1 in the new order.